The payment network handler logs transport failures through a class named `a_2` in package `d.a`, called as `a_2.a(6, t)`. Nobody reading the code can tell what that logger is or what the 6 means. The same helper appears in other handlers and services. Failures in the add-card, saved-cards, delete-card and make-default calls should go through the project's ordinary, readable logging API at error priority. The error events these failures post should stay exactly as they are.

Each `onFailure` callback in this handler does two things. It logs the throwable with `a_2.a(6, t)`, then posts an error event. That event carries `t.getMessage()` and -1 when the message exists, and a fixed error event otherwise. The import of `d.a.a_2` is the only clue to what the logger is, and it is unclear. The Retrofit imports here are already readable, so only the logging call needs to change. I will import `timber.log.Timber` and call `Timber.log(6, t)` in all four failure callbacks. That keeps the same priority, which matches `Log.ERROR`, and the same throwable argument. It also mirrors what the booking handlers use, so the codebase ends up consistent. I won't switch to `Timber.e`, because calling `log` with the explicit priority is the closest one-for-one replacement. The message-only calls in other services map to `Timber.e` instead.

The null checks and the -1 status that follow stay untouched, so event posting does not change. Whether `Timber.log` copes with a null throwable still needs a look, although the old call received the same argument. Every other file that imports `d.a.a_2` has to move over as well, or the build keeps depending on it. A test should drive each `onFailure`, once with a message and once with a null message. It should check that the right error event is posted with -1 and that no exception escapes from logging.